The snapshot schema validator has some clutter that makes it harder to read. A file-private log tag constant sits at the top with a comment justifying it, and it looks like it no longer earns its place. In the loop that checks the `im` endpoint entries, each entry object is held in a one-letter variable, which reads poorly next to `host`, `port`, `scheme` and `ip`. I want both tidied up so the code reads clearly. Validation behaviour and error messages must stay exactly as they are.

Today `SchemaValidator` walks the `im` array in the endpoints section. For each index it casts the element to a `JSONObject` held in `h`, then reads `host`, `port`, optional `scheme` and optional `ip` from it. Any type or range failure returns `dropEndpoints` with a message naming `im[$i]` and, for a field failure, the field. The name `h` tells the reader nothing, and it sits beside a real `host` value, which invites confusion. I rename it to `entry` at every place it is read: the cast, the `host` and `port` lookups, and the two `when` subjects for `scheme` and `ip`. The null/`JSONObject.NULL` defaults, the `HOSTNAME` and `1..65535` checks, the `IM_SCHEMES` test and every message string stay as they are.

The file also declares a private `TAG = "SchemaValidator"`, with a comment saying it is private so other files in the package can have their own. I am removing it. Before I do, I have to confirm nothing in this file still uses `TAG`. If something does, it would either fail to compile or quietly pick up some other `TAG` visible in the package, which would change log output. That needs a search, not an assumption.

This is a rename and a deletion, with no change in logic. So no new test is needed, but the existing validator tests should pass unchanged. They should still cover the key cases: an `im` element that is not an object, a missing or non-string host, a non-integer or out-of-range port, a missing or explicit-null scheme defaulting to tcp, and an `ip` of the wrong type dropping the whole section.